The location-permission request code is a bare number, 101, scattered across the code, and the web bridge test repeats it. If the code ever changes, the test and the activity's permission handling can silently disagree. The request code should live in one shared named place that both the activity and the tests refer to.

The test WebBridgeTest sends getCurrentPosition through the system page and checks that nothing is answered yet. It then calls activity.onRequestPermissionsResult with request code 101 and ACCESS_FINE_LOCATION denied, and expects "location permission denied" as errmsg. The 101 is probably duplicated wherever the activity or a location helper requests the permission and matches the result. Nothing ties those copies together, so a change in one place leaves the test passing a code the activity no longer recognises.

I'll expose the code as a public constant, REQUEST_LOCATION_PERMISSION, on LocationUtils in the utlis package. The location logic sits there, so a shared value belongs there rather than in the activity or the bridge manager. The other files still need a look: the requestPermissions call and the onRequestPermissionsResult match should both use the constant. The test keeps checking the denied path but now uses the same constant, so it keeps testing the real flow.